When an incoming video call is ringing and the user taps minimize, the call page closes and a floating window with the video-call label appears, which is expected. Tapping that floating window to go back, though, does not bring back the ringing screen. The answer button and the "incoming video call" status are not reliably shown, so the user may be unable to pick up a call that is still ringing. Returning from the floating window while the call rings should restore the same incoming-call view, with the answer button visible and the incoming status text.

In CallExActivity, the setup path shows the members and then branches. If CallManager.isOnCall, it calls onCallStart(). Otherwise it runs startCallStep() only when startedFor !== self, and it sets startedFor = self first. That guard is there so the call-start sequence does not fire twice for the same call. A page reopened from the floating window during ringing is probably still bound to the same call, so startedFor already equals self. startCallStep() is then skipped, and nothing redraws the incoming UI on the new page.

The fix is to also run startCallStep() when CallManager.callStartStatus is CALL_START_STATUS_RECEIVE. I don't want to drop the guard outright, because on the caller side startCallStep may send requests that must not be repeated. For the receiving side, ringing sends nothing, so running it again only rebuilds the ringing view. That makes the rerun harmless. I'll leave a short comment saying so, because the condition looks odd without it. Answered calls still take the isOnCall branch first, so they are unaffected. I should still check that startCallStep on the receive path really has no side effects beyond the UI, such as restarting a ringtone twice. I'm inferring that, not confirming it.

The test in CallTest should enable overlays with ShadowSettings, have bob create a video call to alice, and open the ringing CallExActivity. It then taps tvMinimize and checks that the page is finishing. Next it finds the floating TextView through ShadowWindowManagerImpl and checks that its text is call_float_video. After that it dispatches a DOWN/UP touch on the floating view and opens the next activity. Finally it asserts that tvAnswer is VISIBLE and tvStatus reads call_status_incoming_video.